When the main screen opens, the page the pager shows first sets its title in the toolbar, but the toolbar does not always lay out the new title. It may show a stale or wrongly sized title until something else triggers a layout. The first page's title should appear properly as soon as the screen appears.

Right now MainActivity registers a FragmentLifecycleCallbacks that, in onFragmentResumed, calls setUserVisibleHint(true) again on any fragment whose hint is already true. The pager sets the hint before it attaches the page, so this repeat lets the page set its title once it is resumed. The trouble is timing. The resume happens inside the pager's layout pass, and a title set during that pass probably does not get a fresh layout in the toolbar. So I want to re-deliver the hint after the pass has finished. Posting to mPager puts it on the main thread's message queue, after the current layout. Deferring it with a delay would be fragile.

Because it runs later, the fragment may already be paused or no longer the visible page when the Runnable fires. So I check isResumed() as well as getUserVisibleHint() before calling. The fragment parameter has to be final to be captured. A test should check that the title is set and visible on the first page after launch. It should also check that a page that is swiped away or paused before the post runs does not set the title.